The dialog code calls AlertDialog.Builder through one-letter methods (b, a, b()), so nobody can tell which call sets the message, which adds a button, and which builds the dialog. The new-image update prompt should read in terms of message, positive button, negative button and create, and behave exactly as it does today. Then it can be reviewed and maintained safely.

Today the prompt chains b(...) with the new-image text, a(...) with the "update" label and a listener that dismisses and calls syncResources(true), then b(...) again with the "no" label, and a final b() that yields the AlertDialog. The cancel listener calls syncResources(false). The same letter b stands for three different things: message, negative button and build. That overloading is the real hazard, because a reader can easily confuse them. The fix is to spell each call by its meaning: setMessage, setPositiveButton, setNegativeButton and create. I won't wrap this in a helper or change listeners. The goal is a pure rename with identical behaviour, matching the same renames being made across the other dialog sites (the Wi-Fi notice, the coupon message, the network notice).

The listeners, the try around showing the dialog, and the rule that a touch outside doesn't close it stay as they are. A test should check that the positive button leads to syncResources(true), and that both the negative path and Back, through onCancel, still settle the choice as they do now.